The junk cleaner's scan does not show installed apps' cache folders. The step that builds the cache list is written against names the current scan and list models do not provide, so it cannot produce its groups. Each app whose cache folder holds files should appear as its own group with its size and all entries selected. Temporary files should be folded into one entry, and entries with an unknown type or no title should read as other cache. Until this works, users cannot see or clean app caches, often the largest share of junk.

loadCacheList walks the groups of the app caches' scan and builds a TrashTask for each. The task's fields are filled from the group's app. If the app's state is 0, each of its children becomes an ExportRecord. Otherwise the code goes through the group's cache items. Ordinary files become records with a title and a type label, and an unknown type or an empty or "unknown" title is relabelled as other cache. Files that isTempFile matches are summed into one "uncompressed temp file" record that also carries their paths. A group with no records is dropped. Further down, each APK found is added to apkResult and turned into its own TrashTask.

The logic is sound, but the names it uses do not line up with the models around it. It refers to AppPackage where the children are AppEntry values, and to group.app and group.caches where the group entry offers appInfo and items. It reads item.trashType where the item has trashTypeName, and appPackage.path where the entry has filePath. It sets versionName and caches on TrashTask, which hold the text and the record list under path and parcelItems. It also calls CacheManager members such as scanAppCaches, scanResult, totalSize, isTempFile, addSelected, apkResult, appCacheInfo, lastScanTime, loadInstalledApps and MIN_AD_WAIT_SEC without qualifying them. I import those directly, and I bring in cleanFiles under the local name resultItems that this file already uses.

The other route is to add compatibility properties on the models so the old names keep working. I would rather not. That leaves two names for every field and hides which one the adapter actually reads. Renaming at the single place that builds the list keeps the models as they are.

ExportRecord needs care. The display label currently goes into tags and the temp file's directory list into md5. I swap them so the label lands in md5 and tempDirs in tags. That is probably what the field types require, but the names are unclear, so I need to check ExportRecord's declarations and whatever the list reads to draw the label. The same goes for storing the app's versionName, and the APK's, in TrashTask.path. I need to confirm the group row shows path where it used to show the version.

The edge cases should behave as before. An app that is null gives a group with null fields, and that group survives only if it has records. The state-0 branch is wrapped in a try. The temp record is added only when tempTotal is above zero. Empty groups never reach tasks. The "UNKNOWN_CACHE" check now compares against trashTypeName, so I should make sure the scan still produces that exact string.

The activity test should pin this down. It installs com.example.chat and writes Android/data/com.example.chat/cache/img/a.dat at 4000 bytes and b.tmp at 1000 bytes. The scan should then show an app-cache group next to the leftover, APK and thumbnail groups, all selected. That group should list a.dat as an ordinary entry with its size, and b.tmp inside a single temp-file entry of 1000 bytes. Cleaning should delete the selected cache files, and the freed size should include them.